When a video is compressed, the output path can come out identical to the input, so ffmpeg would read and write the same file. This happens for ".3GP" or ".MP4" in upper case and for any other extension, such as ".mov". The output path must always differ from the input.

Today the input path is saved in strInputPath. Then Constants.videoFilePath is rewritten with plain String.replace calls. The ".3gp" check lowercases the path, but the replace itself is case-sensitive, so "clip.3GP" passes the check and comes out unchanged. In the other branch, ".mp4" is swapped for "_.mp4", which does nothing for "clip.MP4" or "clip.mov". In each of those cases the compress command gets the same path twice, as input and as output.

I make the ".3gp" swap case-insensitive with a "(?i)" regex, with the dot escaped. In the other branch, rather than substituting inside the string, I remove a trailing ".mp4" in any case, then always append "_.mp4". That way ".mov" gives "clip.mov_.mp4", and the output still differs from the input and ends in ".mp4". I also update the comment to list these examples. A test should check clip.3gp, clip.3GP, clip.mp4, clip.MP4 and clip.mov, and assert each time that the output differs from strInputPath.